When someone starts a live broadcast, the title is checked for emptiness after trimming, but it is saved with its leading and trailing whitespace. So a title like "  数学课  " is stored padded. The saved live title should be the trimmed text the user meant.

In the click handler for mBtnStart, the code rejects an empty title by testing mEtTitle.getText().toString().trim() and shows "请输入直播标题". Once that check and the class-selection check pass, it calls mCreateLive.setTitle with the raw, untrimmed text. Validation and storage therefore disagree. Whitespace the user typed by accident ends up in the live title and probably everywhere that title is shown later. The simplest fix is to store the same trimmed value that the check already uses. I also update the comment so it no longer describes the mismatch. A related SelectShareClassFragment elsewhere passes a title variable to setTitle, and that variable probably holds the trimmed text. Trimming here keeps the two fragments consistent.

Nothing else changes. The check order stays the same, and so does the reassignment of mSelectedList to mClsList by reference. A whitespace-only title is still rejected before setTitle is called. A test should enter a title with surrounding spaces, select at least one class, tap start, and confirm that mCreateLive holds the title without those spaces.